The replace fragment's back handling and button clicks go through an opaque chain, q0().t().j(), that nobody can read, and its comments repeat that chain without explaining what it does. The fragment should use the standard activity and fragment-manager calls for leaving the screen, with comments that say plainly what happens, matching the crop and PIP fragments, while keeping current behaviour.

Today onBackPressed and onClick both check q0() for null and then call q0().t().j(). From how the sibling fragments read, this probably gets the host activity, takes its support fragment manager and pops the back stack. I will write exactly that, getActivity() null-checked and then getSupportFragmentManager().popBackStack(), so the null guard and behaviour stay the same. The order also stays: the pop runs before the switch on every click, including ids with no case, and the btn_back_round listener stays optional. The comments change to say "pops the back stack" instead of naming the chain.

initButtons uses findView, and I switch it to W_MATHCH, the name the crop fragment now uses. That name is unclear, so I still need to check that it exists on BaseFragment and does the same lookup. A test should show that a btn_back_round click pops the back stack with or without a listener, and calls the listener only after the pop. It should also show that onBackPressed does nothing when the fragment has no activity.